The banner's close button does not follow the setting after the creative resizes itself and then closes through its ORMMA bridge. If I turn the close button off, a resize followed by a close from the creative can still leave a button on the banner. If I turn it on while the creative is resized, the button can be missing once the creative closes. After any resize and close, the close button should be shown exactly when setCloseButtonEnabled was last set to true. Apps that hide the button get one they did not ask for, and apps that want one lose it.

The current test for the close button only enables it and looks for an ImageButton among the children of AdStaticView. It never goes through a creative-driven resize and close. The resize and close handling is probably what goes wrong: it likely saves and restores the child views, or rebuilds the close button from a state captured before the resize. Either way, a change to the setting made during that window is lost. I still need to read that path in AdStaticView and OrmmaView before I fix it. The aim is that the restore step reads the current enabled flag instead of a remembered one.

To reach the bridge the way a creative script does, I fetch the JavaScript interface that OrmmaView registers under "ormmaview" through its Robolectric shadow. I call resize or close on it by reflection, then idle the main looper so any posted work runs. That is closer to real behaviour than calling internal methods directly. Two small helpers keep the test short. One finds a child of a given class. The other wraps the bridge call and the looper idle. The old inline loop that searched for the ImageButton becomes the first helper.

The test needs to cover both directions. First, enable the button, then disable it, then resize to 300 by 250 and close. There must be no ImageButton afterwards. Enabling and disabling first matters because a stale button left over from the enable is exactly what might come back. Second, resize, enable the button while resized, then close. The button must be present. The later steps that tap it and check the close listener then run as before.

The bridge calls probably fire banner listener callbacks. So I clear listener.calls before the part of the test that counts them, or those calls would skew the later assertions. I also want a 300 by 250 resize, so that an actual resize takes place rather than a no-op.